Several hand-written Dagger components refer to Retrofit by an unclear short type name, `q`, and some also use similarly opaque provider and caching helpers. That makes the wiring hard to read, review and maintain. The components should use the real, descriptive library types, so the dependency graph reads plainly. Behaviour must not change: the same objects are supplied, with the same caching.

In DepositFromOtherBankComponent, the `retrofitProvider` field and the nested `RetrofitProvider` adapter are typed with `q` from `retrofit2`. The adapter already implements `javax.inject.Provider`, so only the Retrofit type is opaque here. Its `get()` calls `appComponent.getRetrofitAlt()` every time and passes the result through `Preconditions.checkNotNull`. I will swap the import and the three type mentions for `retrofit2.Retrofit`, and leave the body and the null message untouched. This only compiles if `getRetrofitAlt()` is declared to return `Retrofit`. I need to check that declaration on AppComponent, and also the factory `create` signatures that take `retrofitProvider`, so they all agree.

The same rename is happening across the sibling components. Those also replace `dagger.internal.a.a` with `DoubleCheck.provider`, two of them replace `e.a.a` with `Provider`, and the comments that name the old helper need updating to match. I rename types rather than wrap or alias them, because an alias would keep the unclear name alive. There is no runtime behaviour to test. The useful check is that the graph still builds, and that each DoubleCheck-wrapped provider still returns the same instance on repeated `get()` calls.